Analytics logging is split across several event types and logger interfaces. The redeem screen's view model takes an `EventLogger` from its own package and calls `log(AnalyticsEvent...)`. Other screens use `AnalyticsTracker` or its nested types. The redeem flow should report blocked and successful redemptions through the shared event listener and event type the rest of the app uses, so there is one analytics path to maintain.

Today `RedeemViewModel` receives an `EventLogger` imported from the redeem package. It logs `AnalyticsEvent.RedeemBlocked` when the result is `RedeemResult.Blocked`. On `RedeemResult.Success` it fetches the creator balance and logs `AnalyticsEvent.TokensRedeemed` with the reward, email, phone number and that balance. Neighbouring code such as the home feed fragment, the my-account bottom sheet, the context initializer and the premade content view model is moving to `EventListener` and `AdEvent` from `app.export2`, all called through `onEvent`. The redeem screen should follow. Keeping a package-local logger would leave a second interface that has to be bound and kept in sync.

The switch changes the constructor parameter type, the imports and the two call sites. Event names and payload order stay the same, and dispatching `RedeemStatus.Blocked` is unchanged. Whatever builds this view model, probably the `AssistedFactory` wiring, still needs a look so that it passes an `EventListener`. `AdEvent` must offer `RedeemBlocked` and a `TokensRedeemed` with matching fields. A test should confirm that each result sends exactly the expected `AdEvent`, with the fetched balance included on success.